The ad tests, ExitActivityTest among them, close an ad by finding a "Close" button in the latest Robolectric dialog. Full-screen ads now open as a separate ad screen, not a dialog, so these tests no longer reach the ad. They should follow the ad screen the activity starts, tap its Close button and check that it finishes.

Today ExitActivityTest, after onBackPressed, asks ShadowDialog for the latest dialog, searches its decor view for views with the text "Close", and clicks the single Button it finds. AppOpenAdTest and NetworkAdaptersTest do the same, and AdsManagerTest keeps its own private closeAd built on ShadowDialog. Now that full-screen ads run in AdActivity, probably through the AdMob SDK, there is no dialog to look in, so this lookup breaks. Keeping the dialog lookup and patching each copy would leave four diverging versions.

Instead I am adding one shared helper, closeAd(from), next to nextStarted in the test utilities. It takes the intent from the next started activity, asserts that the intent targets AdActivity, builds and sets up that activity, clicks its single Close button and asserts that it is finishing. It returns the ad activity so NetworkAdaptersTest can still count the network label on it. In this test the only change needed is to import and call closeAd(exit) in place of the dialog code and to drop the View, Button and ShadowDialog imports. The test still checks afterwards that exit is not finishing.